The runnable that starts a queued TTS task is currently named `d_2`, and its fields are called `a`, `b` and `c`. Anyone reading `SpeakController` cannot tell what gets posted to the handler, or what the integer and the two objects stand for. The runnable and its fields should have names that say what they do, and speaking behaviour must not change.

`SpeakController` posts `d_2(1, speakTask, this)` to its handler in two places. The first is `addSpeakTask`, when the queue is not yet executing. The second is the `onEnd` callback, when another task is waiting. Inside that class, the first constructor argument chooses the branch. For the TTS-start kind, the second and third are cast to `SpeakTask` and `SpeakController`. Nothing about this is visible where it is called. Renaming the class to `SpeakStartRunnable` and its fields to `kind`, `first` and `second` makes the calls readable.

I am keeping the generic field types and the kind integer rather than adding a typed constructor. Its doc comment mentions other kinds, so a narrower signature would mean redesigning the class, which this change does not need. The fields are `@JvmField`, so I still need to check for Java or reflective callers. The import and both `postDelayed` calls, including the one using `this@SpeakController`, have to change. A test should check that a queued task still starts after `delayMills`, and that `onEnd` still posts the next task.